In the search dialog's confirm and cancel listeners, the field that holds the dialog listener is called `activity`. That makes the call chain read `activity.activity.loadFigures(...)`, which is confusing. The field names should say what they hold, so the code is easier to follow. Behaviour should not change.

Today `SearchConfirmListener` stores a `FigureSearchDialogListener` in a field called `activity`. On click it reads the dialog's text field and calls `activity.activity.loadFigures(text)`. The outer name refers to the dialog listener and the inner one to the real activity, so the doubled name hides which object is which. I am renaming the field and the constructor parameter to `searchListener`, which gives `searchListener.activity.loadFigures(text)`.

I am not changing `activity` on `FigureSearchDialogListener`, because that name really does refer to an activity. `SearchCancelListener` has the same field and parameter, so it gets the same rename. This is a pure rename. The untrimmed text and the empty-entry handling stay exactly as they are. Anything else that reads the old field name, probably within the same package, still needs a look so it keeps compiling. No new test is needed beyond a check that confirming the dialog still passes the raw text to `loadFigures`.